The OTP screen checks the entered code against a copy held on the device and rejects any mismatch locally. The code should arrive only by text message and be checked by the server alone. A wrong code should show the server's own refusal message.

Right now the ctvContinue handler first requires at least four characters. It then compares the input to the OTP field and only calls the server on an exact match. Any other input gets the local wronge_otp toast. So the screen depends on receiving the real code, probably through the "OTP" intent extra, and the server's verification never sees a wrong attempt. I want to drop the local comparison entirely. I don't want to keep it as a fallback, because keeping it means the code must keep being handed to the activity. Anything of length four or more now goes to the network path, with the connectivity check still in front of it.

The "OTP" extra should stop being passed, and that lives in other code. The failure callback also needs a look to confirm it toasts the server's message. The tests should assert that the extra is null. They should also wait for the server's wrong-code toast instead of wronge_otp, since it now arrives asynchronously, and confirm that no activity starts and no userid is saved.